The HairStyleTest setup writes its three sample photos into the app's cache directory. The image picker in the hair style flow skips files whose path has a dot before the file name's own extension, so these fixtures may never show up for selection. The photos should be saved somewhere the picker lists them, so the tests exercise real image selection.

Right now setUp starts StandInServer, grants storage and camera permissions on the application taken from ApplicationProvider, registers the Media content provider, and writes three small PNGs named photo0..2 into App.instance.cacheDir. The picker drops any path that has a dot earlier than the file name's own extension. Under Robolectric the cache directory path probably includes a segment with a dot, such as a package name, so every fixture gets filtered out. Renaming the files would not help, because the dot sits in the directory and not in the name. I want a fresh temp directory from Files.createTempDirectory with a plain prefix like "bbfx", so the only dot left is the ".png" itself. I also add a short comment so nobody moves the files back into the cache directory.

While I'm here I grant the permissions through shadowOf(App.instance) and drop the ApplicationProvider import, so the test uses one app reference throughout. Other files in the change should still get a look to confirm they agree with this. The tests should pin down that all three photos appear in the picker's results, and that picking one reaches the flow.